The rule for an app's display name is "the custom label if the app was renamed, else its app label". It is written out by hand in the usage report, the launcher's today-usage list and the usage widget. These copies can drift apart. I want one shared place that all three screens use, so renamed apps read the same everywhere.

In the usage report, the view model builds its label map inline. It takes the first emission of appConfigRepo.observeAll() and maps each packageName to customLabel or appLabel. LauncherViewModel.todayUsage repeats that exact expression. The widget does something different: it calls getEntity once per row and applies the same fallback, which means one database read per entry. Three copies of one rule can get out of sync. So I'm giving AppConfigRepository a suspend method that returns the package-to-name map, and each caller will use it.

In this file the labels line becomes a call to that method. The now-unused flow `first` import goes away here, and the repository picks it up instead. The grouping key is watchedPattern or packageName, and a missing key still falls back to the key itself, so pattern-keyed rows keep their old behaviour. A test should check that a renamed app shows its custom label in the report, the launcher and the widget, and that an app with no config row shows its raw key.